When someone opens the contest-profile search screen while a roaster is connected, the device choice should already be set to that roaster's model and be locked. Today it starts unset and stays editable, so users can search contest profiles for the wrong machine.

Right now the fragment watches container.watchStartSearchProfilesEvent. When that event carries data, it passes the data to viewModel.prepareSearchProfiles. Nothing here reacts to the connected device, so the model checkboxes (checkC, checkA, and so on) keep whatever the user picks. I want the fragment to observe container.deviceSpec instead. Whenever a spec arrives, the fragment presets the device model and disables the device selector. I'll route it through the existing LiveDataDispatchObserver with an id of 1, the way this fragment's other dispatch callbacks probably work. That keeps the handling in the fragment's dispatch method, away from a new inline lambda.

The dispatch handler for id 1 still needs writing. It has to cope with a null spec, meaning no roaster is connected, and leave the choice editable in that case. I also need to check whether anything else still relies on watchStartSearchProfilesEvent or prepareSearchProfiles before dropping that observer here. A test should confirm two cases: a connected spec checks the matching model and disables the selector, and a null spec leaves the selector enabled.